The main home screen talks to the Material TabLayout through one-letter names: tb.l(), tabLayout.F(...), tabLayout.d(new TabLayout.d_2(){...}), tab.g(), and callbacks a/b/c. These do not match the public TabLayout API, so the code is hard to read and breaks whenever the library resolves to its normal public names. The wanted outcome is that tab selection, the back-button return to the first tab, and the tab-selected/unselected/reselected handling keep their current behaviour while using the documented TabLayout methods. Other screens that use tabs should be brought in line the same way.

In this activity the tab strip is driven in three places. After a category response it scrolls the strip to its full width, takes the tab at position 1 and calls l() on it when it is not null. The back handler first closes the drawer if it is open. Otherwise it calls F(getTabAt(0)) when the selected position is not 0, and otherwise it finishes. The setup code colours tab 0 and then registers a d_2 listener through d(...). In that listener, b recolours the tab and branches on g() for positions 0 to 5 to reset paging state and reload. c sets the unselected colour, and a does nothing. Some of the neighbouring calls, getTabAt, getSelectedTabPosition and getIcon, already use readable names, so the odd calls are clearly out of step with them.

The cause is that these names are not the library's public surface, and it is unclear why they are what they are. From the way each is used I can map them: l() selects a tab, F(tab) selects the given tab on the layout, d(listener) adds an OnTabSelectedListener, and g() is the position. For the callbacks, b is onTabSelected, c is onTabUnselected and a is onTabReselected. The bodies confirm this mapping: b carries the reload logic and c the unselected colouring, which fits selected and unselected. The empty a fits reselected. I rename each call to its public form and leave every body untouched.

I considered keeping thin wrapper helpers with the old names, but that keeps the confusion and adds indirection for no reason. Using TabLayout's own selectTab, select, addOnTabSelectedListener and getPosition is the direct fix. It also matches the calls that already read clearly.

The callback mapping is the edge case that matters most. If I swapped onTabSelected and onTabReselected, tapping the current tab would reload content while selecting a new tab would do nothing. I keep the empty body on onTabReselected so that reselecting a tab still does not reload. The null check on the tab at position 1 stays, and so do the position-0 shortcut in the back handler and the drawer check before it. The drawer calls D and f also have unclear names, but they belong to DrawerLayout, not TabLayout. I leave them for a separate pass after I check what they map to.

The same pattern appears in other screens, and those need the same treatment. MainBookActivity uses x(i) where getTabAt belongs, along with l(), F and the a/b/c listener. Expense_MainActivity has the same listener. InterestFragment builds tabs with e(z().p(...).s(...)), which should become addTab(newTab().setIcon(...).setText(...)), and its listener is typed with g_2 rather than Tab. MyProductsFragment retries with x(0).l(). Main_AV uses s/p on tabs and a() on TabLayoutMediator, which should become attach(). Those should all move together so the project builds against one consistent API. I should also search for any remaining x(, z(, or d_2 references on TabLayout.

For tests, an instrumented check should select each tab from position 0 to 5 and assert that it reloads the way that tab is meant to. It should also assert that the previous tab gets the unselected colour filter and that reselecting the current tab leaves the content alone. A second test should press back with a tab other than 0 selected and the drawer closed, and expect tab 0 to be selected without the activity finishing. A third should deliver a category response and check that tab 1 ends up selected. Even a successful compile is useful here, since a wrong name or wrong callback signature fails to build.